The update dialog in the calendar screen decides whether a newer app version exists by comparing version names as plain strings. A release like "1.10.0" counts as older than "1.9.0", so users miss update prompts. Version names should be compared numerically, part by part.

Right now CalendarActivity takes the stored ApplicationVersion and calls String.compareTo between currentVersion.getVersion() and AppConfig.getVersionName(CalendarActivity.this). The dialog is shown only when that result is above zero. Strings compare character by character, so the ordering breaks once any part reaches two digits: "1.10.0" sorts below "1.9.0", and the prompt never appears. The comment there even documents this as expected behaviour.

I want one shared helper, AppConfig.compareVersions, that splits on dots and compares each part as an integer. The same check is duplicated in CalendarAdsBoxActivity and UnfoldableDetailsActivity, and a common helper keeps all three consistent. I won't patch each call site separately. I'll keep the "> 0" condition and rewrite the comment to describe numeric ordering. Tests should cover "1.10.0" against "1.9.0", equal versions, different part counts such as "1.2" against "1.2.0", and probably non-numeric or null parts.